When a post is opened from the notification list, its details screen shows the suite's logo. Tapping that logo should open that suite's wall with its title and posts, but the wall does not reliably land on the right suite. Fix this. Several details-screen behaviours also have no tests, and they should:

- an owner deletes a post only after confirming, and the wall then refreshes without it;
- non-owners get no options menu;
- an empty comment is refused;
- opening a post that has since been deleted shows a "Post deleted" notice and closes.

On the details screen, the click handler for img_oem_logo builds an intent for VYPostActivity. It puts the title, logo and cover extras on it, and puts "ID" as oemId. That oemId is the String the details screen got from its own "OEM_ID" extra. The wall most likely reads "ID" as an int. If so, a String extra under that key falls back to the default, and the wall opens for no suite, or for whatever suite id it last held. That matches the symptom: the logo opens a wall, but not the right one. The fix at the source is to parse oemId with Integer.parseInt before putting it on the intent, so the extra has the type the wall expects.

I could instead make the wall tolerate either type when it reads "ID". But other callers already pass an int, and the details screen is the odd one out. Fixing the one sender keeps the wall's contract as it is. If oemId were ever empty, parseInt would throw. This path is only reached when the screen was opened with "OEM_ID", as the notification list does, so I accept that for now. The other ways of opening the details screen still need a look to confirm they don't reach the logo without an id.

The fix also exposes a test hazard. VYPostActivity keeps a static oemId, and Robolectric keeps an app's statics for later tests in the same run. A leftover value from an earlier test could make the logo test pass even with the type bug still in place, or make an unrelated wall test load the wrong suite. Suite's constructor already points ApiConfig.baseUrl at each test's server for the same reason. I'll also reset VYPostActivity.oemId to 0 there and reword the comment to cover both resets. That makes every test start as a fresh launch would.

For the logo test, I launch the app, then start VYPostDetailsActivity directly with the extras the notification list uses: ID, Title, From set to "Notification", OEM_ID as a string, and both logo extras. I wait for the post's title, click the logo, and expect the next activity to be a VYPostActivity. Its header should read "Acme" and it should contain the "Launch day" row. The row check is what pins down the id fix, because the title comes from a separate extra.

The delete test adds a second post so the wall has something left to show. It opens the details from the wall, opens the options popup and picks delete_post. The confirmation AlertDialog should carry the delete_post_alert string. After confirming, I wait for the details screen to finish and expect the wall to have finished as well. A fresh VYPostActivity comes next from the details screen, showing "Other news" but not "Launch day", and the store should hold exactly one post. I cast to the support AlertDialog so I can reach its message view and positive button.

The non-owner test uses a post by bob. rel_options should be GONE. Pressing btnPost, then the dialog's btnPost with nothing typed, should toast "Please enter comment". Then I remove bob's post from the store and open it again through imgpost. I wait for a dialog whose btnOK exists, check that its title reads "Post deleted", click OK, and assert the details screen is finishing. This covers a second entry point from the wall row as well as the deleted-post path.